Kotlin callers of the download request entity still go through Java-style getter and setter calls such as setExtendDownLoad(false) and getFileLocalPath(). These read poorly and probably draw IDE warnings. The callers should use idiomatic property syntax, with no change in behaviour for gift, SVGA or image downloads.

In RalveVioGiftLoadManager, the download builder's request entity is configured with setExtendDownLoad(false). On a successful download, the completion callback calls result.getFileLocalPath() twice: once to open the FileInputStream and once to pass the path to fileInputStreamToDrawable. Kotlin exposes these accessors as properties, so extendDownLoad = false and result.fileLocalPath mean the same thing. I am switching to property access, not adding a wrapper or extension, because the properties are already there and nothing else needs to change. The nullability of fileLocalPath stays as it is. FileInputStream and fileInputStreamToDrawable receive the same value as before.

The same pattern shows up in SVGAShowUtils and LoadImageOrSvgaListener, so I am updating those too, and other callers probably need the same edit. There is no behaviour to pin down beyond the code still compiling. A sanity check would confirm that a downloaded gift still decodes into the drawable cache under its URL.